The test comments in ExplanationFromTaskTest are tagged with internal labels (J11, J12, J14, J15) that mean nothing to someone reading the code. They should describe the behaviour in plain words, without those tags, so the test stays readable and its comments do not depend on an outside numbering that may change or be lost.

The class KDoc and two inline comments in ExplanationFromTaskTest carry tags such as "J11 and J12", "J14" and "J15". They mark which scenario each check covers: the task 1 solution listing its chapter's explanations, a theory explanation opening with its step from the server for a signed-out reader, the formula paragraph, and the step's picture. The prose around the tags already says what is checked, so the tags add nothing for a reader without the scheme they come from. I drop them and keep the wording: the KDoc now starts "The solution of task 1 lists…", and the formula and picture parentheticals lose their labels. The inline comment that begins with "J14:" becomes a capitalised sentence.

This touches comments only. The waitFor calls, the findMath check against "x^2+\\frac{1}{2}", and the picture assertion on transitionName and showsServerImage stay exactly as they are, so the test's behaviour cannot change and it needs no new checks. Other test files probably use the same tags, so I should look through them and clean them the same way for consistency.